RegionManager spells out the fully qualified net.minecraft.world.level.Level type inline in its signatures and local variables, which makes the region lookup code noisy and harder to read. The file should use the short type name like the rest of the codebase, with no change in behaviour.

Right now the per-block movement check in RegionManager declares its dimension local as ResourceKey<net.minecraft.world.level.Level>. The public findContaining method spells out the same long name in its parameter. Nothing else in the file seems to use a conflicting Level type, so the full qualification only adds clutter. I'm doing the same kind of cleanup in DataManager, where java.util.Map becomes a plain Map import. Importing net.minecraft.world.level.Level once and shortening both uses is the simplest fix. A wildcard import or a local alias would not read any better.

The erased signature of findContaining does not change, so callers are unaffected. The one thing to confirm is that no other class named Level is imported or referenced in this file, since that would make the short name ambiguous. No new test is needed beyond the project still compiling. Existing region enter and exit behaviour should be unchanged.